Signatures in the public roles disk data source use opaque return types (y_2, g_2) that say nothing about their behaviour. Callers and implementers cannot tell what they get back. They should read as standard reactive types so the contract is clear and easy to maintain.

PublicRolesDiskDataSource mixes suspend functions with two non-suspending ones. getOptionalById returns y_2<Optional<PublicRole>> and observeById returns g_2<PublicRole>, imported from Bk and Hm. The Room implementation already imports kotlinx Flow for observeById. It builds the optional result with y_2.w(Optional.empty()) as a fallback, which reads like a single-value source. The repository simply forwards both calls. So I map y_2 to RxJava's Single and g_2 to Flow, the same way the schedule track and user data sources are being converted. I don't introduce wrappers or convert everything to suspend, because this is a type-naming cleanup and behaviour should not change.

The same imports and return types change in PublicRolesRepositoryImpl and PublicRolesRoomDataSource, including the Single.w fallback. The Room override of observeById is declared as Flow<PublicRole?> while the interface says Flow<PublicRole>. I need to check that these still agree. Otherwise the build breaks, or nulls reach non-null collectors. A test should confirm that getOptionalById emits Optional.empty() for an unknown id and that observeById emits the stored role.